Leaving the store tab before the credit reply arrives can crash the app, because the reply handler still tries to read a string resource from the detached fragment. Separately, after a failed next-page load, scrolling back down should request that page once more and append exactly one page.

In StoreFragment, the credit callbacks set tvCredit.text to getString(R.string.unknown) in two places: in onFailure, and on the path where the response gives no usable credit. getString needs the fragment attached, so a late reply after the user has switched tabs probably throws. I will return early when !isAdded. In onFailure I put the check after loadingViewCredit.stop() and the visibility change, so the loader still stops. Those calls touch only views, not the context. Dropping the reply entirely would leave the spinner running. A test should set a wrong token, leave the tab before the reply comes back, wait for tvCredit to become visible, and confirm the fragment is no longer added.

The list setup calls rvList.addOnScrollListener with a new StorePaginationListener. If that setup runs again on the same RecyclerView, for example while recovering from a failed load, the listeners probably pile up. One scroll could then fire several page requests, and a retry would append the wrong count. I need to check exactly when setup reruns. Calling clearOnScrollListeners() first keeps a single listener. That is simpler than tracking whether one is already attached. StoreActivity and OrdersActivity use the same pattern and need the same treatment. The test stops the server, scrolls to trigger a failed page, restarts the server, scrolls again, and expects exactly one more page in the adapter.